Landscape images in the knowledge feed render with the wrong size. A wide picture that fits within the screen width keeps its real height, but its width is blown up to many times the bitmap's, so a 600x300 image becomes 1800x300 at density 3. When the list scrolls, recycled rows can also flash the previous item's picture, or take a late callback from an older image. Wide images that fit on screen should show at their own pixel size, and each row should show only its current item's image.

Today `refresh` in `ImageHolder` loads the URL as a full-size bitmap into an anonymous `SimpleTarget` and sizes `imgContent` from the bitmap's pixels. For a wide image whose width is at most `ScreenUtils.getScreenWidth()`, the height is set to `bitHeight`, but the width is `BaseUtil.dpToPx(context, 300) * bitWidth / bitHeight`. That takes a fixed 300dp as the base length, not the image's own height, so the result depends only on the bitmap's aspect ratio, not its pixel size. The fix in this branch is to set the width to `bitWidth`, to match the height. The branch for images wider than the screen already scales correctly (2160x1080 on a 1080px screen gives 1080x540), and I leave it alone. I also fix the comment, which describes the old 1800x300 result.

The second problem is reuse. The target is anonymous and never stored, so when a holder is rebound, the earlier request is still live. Its `onResourceReady` can fire later, overwrite the layout params and set a stale image. I store the target in a field and call `Glide.with(...).clear(loadTarget)` before starting the new load. I also clear the drawable so the old picture doesn't show while the new one loads. Clearing a null target on the first bind is probably a no-op, but I should confirm Glide accepts null there. Using `into(imgContent)` directly would handle reuse on its own, but I still need the raw dimensions for the custom layout, so I keep the custom target.

Tests should pin down a 600x300 bitmap producing 600x300 params and a 2160x1080 bitmap on a 1080px screen producing 1080x540. They should also check that rebinding a holder quickly cancels the earlier load, so only the last item's image and size stick.